The view-binding field names for the main and success screens are positional or generic and don't say what the views do: leftPanel/rightPanel, menuButton, statusText. MainBinding also carries duplicate aliases, glow for noAdButton and powerIcon for connectButton. Readers of screen code and tests have to map these names back to the layout by hand. The fields should be named after each view's role, and the aliases should go.

Right now MainBinding has fields that repeat or hide their meaning. glow and powerIcon point at the same objects as noAdButton and connectButton. menuButton holds btnSetting. leftPanel and rightPanel hold btnTime1 and btnTime2. statusText holds tvTime, so the name says status when the view shows time. SuccessBinding uses the same leftPanel/rightPanel names. I'm renaming these after the constructor parameters they come from: settingsButton, time1Button, time2Button and timeText. I'm dropping glow and powerIcon outright rather than keeping them as aliases, because two names for one view invite confusion. This is a pure rename with no change in behaviour. The constructor signatures and the assignments for the other fields stay as they are.

Every reference has to follow. VSuccessActivity wires two of its click listeners through time1Button and time2Button. Other callers of the old MainBinding fields probably exist, including whatever used glow, powerIcon and statusText, so I need to check each one. The screen tests must use the new names too. Clicking settingsButton should still open SettingActivity. Clicking time1Button on main should still open Time1Activity. On the success screen, both time buttons should still lead to Time1Activity. The tests should keep pinning down exactly those navigation targets.